The export-settings and memory-event logging calls in Analytics and AnalyticsTracker use opaque positional parameter names such as first, second and arg1. Callers cannot tell which value goes where, so events risk being logged with swapped fields. The parameters need descriptive names.

Right now Analytics.logExportSettings takes six parameters named first through sixth and passes them straight through to tracker.logExportSettings, which declares them as arg1 through arg6. logMemoryEvent does the same with four values. Every slot after the first is an Int?, so the compiler can't catch a caller that passes recorded seconds where a filter count belongs. The names are the only guide. I'm renaming them to cameraMode, recordedSeconds, themeApplied, filterApplied, videoFilterCount and audioFilterCount for export settings, and to cameraMode, themeApplied, filterApplied and musicApplied for the memory event. I'm doing this in both the Analytics wrapper and AnalyticsTracker, whose bodies are empty, so the two signatures match.

I'm keeping the types and the order as they are, so existing positional callers still compile and behave the same. I'm not introducing a wrapper data class, because that would touch every call site. Any callers that already use Kotlin named arguments with the old names would break and need a look. A test only has to confirm that the wrapper forwards each argument to the same-named tracker parameter in order.